The help screen reached from settings is tested for showing the store and for its call button opening the dialer. Nothing checks that the back button in its action bar closes the screen, so a broken back button would go unnoticed. The test should cover that too.

Today the test logs in as Ana, opens settings, clicks the second row and settles on a HelpActivity. It then checks the store shown and that the call button hands an ACTION_DIAL intent for tel:5125550100 to another app. It never touches the back control in the help action bar, which is probably the view with id action_bar_help_back. Because the dialer opens in another app, the help activity stays alive afterwards. That means the same instance can be used to try the back button.

I'll extend this test rather than write a new one, since the setup is identical, and rename it to mention the back button. After the dialer checks, I'll click the back view and assert that help.isFinishing() is true. I could instead settle the host and expect SettingsActivity, but that depends on how the host handles the back stack. isFinishing pins down exactly what the button should do. I still need to confirm that assertTrue is imported in this test class.